GameViewModelLazy is written against opaque short names such as g.o.a0, k.q.c.j_2, k.q.b.a and h.d.b.d.a.i0, so nobody can tell what it resolves or how. It should use the real lifecycle, Kotlin and Koin types, matching the other lazy providers being brought in line, without changing behaviour.

Right now the class extends k.q.c.j_2 and implements k.q.b.a. It keeps a single a0 owner and ignores the qualifier and parameters it receives. Its b() method calls h.d.b.d.a.i0 with the owner, a null, k.q.c.o_2.a(GameViewModel.class) and another null. Set beside the sibling providers, this is plainly a Koin viewModel lazy. The owner is a ViewModelStoreOwner, the base class is Lambda with arity 0, and the interface is Function0, so b() becomes invoke(). The call itself becomes ViewModelStoreOwnerExtKt.getViewModel, with Reflection.getOrCreateKotlinClass building the class reference.

I'm not taking any generic type parameters here, unlike HistoryLazy. The return stays Object, as in CategoriesViewModelProvider. I have to check the argument order of getViewModel against the Koin version in use. That version's signature needs an extra null before the class, so the new call takes two nulls up front, not the single null i0 took. The constructor still drops the qualifier and parameters, and the owner field keeps its name. Callers that build this lazy, or call b() on it, probably need updating to invoke(), so I'll search for them. A test should check that invoke() returns the GameViewModel for a given owner, and that calling it twice on the same owner gives the same instance.